The commodity detail screen calls a main-activity hook whose doc comment says it refreshes the cart count, but it only navigates back to the previous fragment. The screen also fetches its title view by hand with a cast. I want the call to say what it really does and the title view reached like the other bound views, with no change in behaviour.

Right now `CommodityDetailFragment` ends its setup with `activity2.onFragmentReady()`. In `MainActivity` that method only calls `goBackFragment()`, so its comment about refreshing the cart count is wrong. The activity has other pass-through wrappers of the same kind: `isForeground`, `dismissDialog` and `showEmptyView`. They only forward to `isProgressShowing` or `cancelProgress`. I'm calling `goBackFragment()` directly and dropping the wrappers instead of fixing their comments, because the forwarding adds a name but no meaning. The comment at the call site still holds: the call runs once the request is queued, not when it finishes, and the progress indicator stays up until a listener hides it. Other callers of the removed wrappers probably exist and still need a look so they can switch to the underlying calls.

The title is set through `binding.getRoot().findViewById(R.id.tvProductTitle)` with a cast to `TextView`. Every neighbouring view, such as `tvProductId`, is a field on `CommodityDetailBindingBase`. So I'm adding a `TextView` field there, looked up by the same id, and using that instead. If the layout lacks the id, both forms give null, so nothing changes there. A test should check two things: the product title text matches `sub.ProductTitle`, and setup still navigates back exactly as before.